When a refresh of the invoice order list comes back empty, the "no orders" tip appears, but rows from an earlier load stay visible under it. A user sees stale orders next to a message saying there are none. An empty result should leave the list empty and show the tip. The todo and done tabs need the same behaviour.

Today the onRefresh handler in FragmentOrderInvoice calls OrderServer.getOrderListNew with "2" and casts the result to a List of OrderInfo. If that list is null or empty, it shows mTipTV, finishes the refresh and returns. It never touches data, so whatever the adapter held from an earlier load is still drawn. This shows up when an order leaves the tab. For example, once a paid certificate is downloaded, the next refresh may return nothing, but the old row stays on screen.

My fix is to clear data and call adapter.notifyDataSetChanged() in the empty branch before showing the tip. I'm putting the clear there instead of moving a shared clear above the check because the failure path should still keep the existing rows, and the comment records that. FragmentOrderDone and FragmentOrderTodo have the same early return, so they get the same fix, and their comments need updating too. A test should show that the rows go away and the tip shows after an order drops out of the list and the screen is refreshed.